When ensembles are appended to the on-disk trace table, each header value is written by its position in the ensemble's own dictionary. That is wrong when an ensemble orders its entries differently from the template or lacks some of them. Values then land in the wrong columns. Each value should go under the column for its own entry, and any missing entry should read as 0.

Right now appendEnsemble takes the column count from the template's entries. For each trace it writes header.getDouble(column) for column 0 up to that count. So column i of the table gets whatever sits at index i in that ensemble's header. It does not get the value of the entry column i stands for. An ensemble with static before sequence, or with no fold entry, silently shifts or misreads values. The columns are defined as entries of the template dictionary, identified by type and name. So the lookup should go by type and name too.

I'll resolve each column's entry index once per ensemble with ensemble.dictionary().getEntryIndex(type, name), before the trace loop, not once per trace. I'm assuming it returns a negative index for an entry the ensemble lacks; that still needs a look. In that case I write 0 so the row keeps its width. The class comment should say how values are matched. A test should append the template and then a reordered ensemble missing an entry. It should read DATA_FILE back and check that every value sits in its column and the missing one is 0.